The helper that reports illegal states, such as the coroutine message "call to 'resume' before 'invoke' with coroutine", has an unclear one-letter name, `w.b`. Call sites across the codebase are hard to read. They should name an understandable error-reporting entry point without changing behaviour.

In SuspendAction, both resume paths check `started` twice. If the inner `!started` branch were ever reached, it would call `com.xiaomi.xms.wearable.w.b` with the resume-before-invoke message and then return null. Nothing about `w.b` tells a reader that it raises an illegal-state error. The same call appears in many other classes, including PermissionsCall, FileDownloadTask, PlacementAction and the other suspend lambdas. So this is a rename across the project, and this file's two call sites are only part of it. I am pointing them at `WearableErrors.throwIllegalState` and keeping the message text and the `return null` after each call exactly as they are.

I am not rewriting the unreachable inner check or dropping the trailing return. The aim is only to make the calls readable, not to restructure control flow. Every reference to the old `w.b` still needs to be found and updated, or the build breaks. A test should confirm that the helper still throws IllegalStateException with the exact message it is given.